The promotion goods tests carry internal job numbers such as "J41" and "J42" in their class comment and method names. These codes mean nothing to anyone reading the tests or a failure report without a separate tracking sheet. The tests should be named only for the behaviour they check, so that failures read clearly and the names stay meaningful if the numbering changes.

PromotionGoodsJobsTest names its methods j41GroupGoodsOpenAsGroupBuying, j42FlashSaleGoodsOpenByTheirSaleIdWhileTheSaleLasts and j42FlashSaleOrderCountsDownTheStockAndIsRefusedPastIt, and its class Javadoc opens with "J41" and "J42". The rest of each name already says what is checked: group-buy goods open with goodsId 6 and fromType 2, flash-sale goods open by their sale id only while the sale lasts, and flash-sale orders count down the stock and are refused once it is gone. So the prefix adds nothing and ties the names to a numbering that lives elsewhere. I strip the prefix and lower-case the next letter to keep standard JUnit method naming. I also drop the job codes from the class comment and keep its description of the two lists.

Test bodies, assertions and annotations stay as they are. Nothing should call these methods directly. Anything that selects tests by name, such as a filter or a list of expected test names, probably still needs a check. Other test classes likely use the same "jNN" pattern and should get the same cleanup so naming stays consistent. No new test is needed. The existing tests should still pass under their new names.